When Android kills the app in the background and later recreates the process straight into the main screen, that screen comes up with no live state behind it. Instead it should finish itself and send the user back to the launcher activity, so the app starts cleanly. This behaviour needs a test so that it can't silently break.

The only change is a new test in MainActivityTest, so whatever sends a recreated process back to FirstActivity has to exist already. Probably that is a check in MainActivity or a base class that reads AppStatusManager. That still needs a look before I rely on it. If the check is missing, this test will show it. What I want to pin down is the path where AppStatusManager reports AppStatus.STATUS_RECYCLE at the moment MainActivity is created. That is how a recreated process looks: the singleton status was never moved past its recycled value, because the normal launch flow did not run.

The test sets that status on the singleton and builds MainActivity afresh with Robolectric.buildActivity(...).setup(). It does not reuse the helper the other tests use, because those probably start from a normal status. It checks two things. The activity must be finishing, and the next started activity must be FirstActivity. Checking only one of these would miss half the behaviour. It also assigns the result to the shared controller field, so the existing @After teardown still cleans it up. The status is a process-wide singleton, so I should make sure teardown or other tests reset it. Otherwise a recycled status could leak into the next test.